ExplainRow stores the value of the EXPLAIN "table" column in a field called `id`. That reads like a row or step identifier and is easy to confuse with `step.id`. The field should be named for what it holds, the table name, so the explain dialog and table model code read clearly and cannot be misused.

Right now ExplainResultHandler.readExplainRow fills `explainRow.id` from `rs.getString("table")`. ExplainDialog then uses `row2.id` in two places: as the bold heading of each select panel, and in the "KEY: " line, where it is joined to `row2.key` and `row2.keyLength`. ExplainTableModel returns `row.id` for column 2 and `row.step.id` for column 0. Having two different "id"s next to each other is the confusing part, because only the step's id is really an identifier. Behaviour is correct; only the name misleads.

I'll rename the field to `table`, and the private getId/setId accessors to getTable/setTable, in ExplainRow. That is better than adding a comment, because the name itself carries the meaning at every use site. After that I update the reader, the table model's column 2 and both uses in the dialog, so the heading and the KEY line still show the table name. Other references to `ExplainRow.id` probably exist and need a search, since the field is public and the compiler will flag any I miss. Nothing should change at runtime. A test can check that a parsed row's `table` equals the result set's "table" value and that column 2 returns it.